Every request method in the consignee code (and the order, multi-shop order and settlement code alongside it) repeats the same boilerplate. Each one merges the common parameters, computes api_sign, posts or gets, parses the JSON into a response class, checks the code against SUCCESS and routes the result to onSuccess, onFail or onError. Any change to signing or result dispatch has to be copied into dozens of places, and a single slip goes unnoticed. I want each call to state only its URL, its own fields and the response type it expects. The behaviour callers see must stay exactly the same.

Right now every static method in MKConsigneeCenter builds a HashMap and does the same things in the same order. It calls putAll(ApiUtils.getCommonParams()), adds its own fields, puts api_sign from ApiUtils.getApiSign(param), and then calls MKNetworkWrap get or post with an anonymous MKNetwork.NetworkListener. That listener parses jsonObject.toString() into a response class with parseModel, compares getCode() to MKResponseCode.SUCCESS, and forwards the result to the MKBusinessListener. The only things that differ between methods are the URL, the request fields, the HTTP verb and the response class. Those are MKConsigneeListResponse, MKAddConsigneeResponse or MKBaseResponse here, and MKAddOrderResponse, MKPaymentResponse and MKMultipleSettlementResponse in the sibling centers.

The cause is simply that MKNetworkWrap offers nothing above raw JSON delivery, so every business center repeats the whole pipeline. I will give MKNetworkWrap get and post overloads that take the URL, the params, a response Class and the MKBusinessListener. Inside, they add the common params, compute the signature last, issue the request, parse into the given class and dispatch on the response code. The call sites then become one line each.

I could instead add a reusable NetworkListener subclass that carries the response class and the business listener. That would remove the parsing and dispatch duplication but still leave the common-params and api_sign lines in every method, and signing is the part most likely to drift. Moving both into the wrap puts the whole request contract in one place. A Class parameter is enough because parseModel is already called with a class literal everywhere. I will probably use a bounded generic such as Class<? extends MKBaseResponse>, so the wrap can call getCode() without casts.

Ordering needs care. api_sign has to be computed over the common params plus every request field, and it must not include itself. So the overload has to merge the common params first and sign only after that. deleteConsignee serializes the uid array into consignee_uid_list before calling, so that value is already a string when it reaches the signer, as it is today. The settlement call adds consignee_uid only when it is non-empty, and that stays in the caller, so the signature still covers exactly the fields that are sent. Callers must no longer add common params or api_sign themselves. If one did, the stale api_sign would be signed along with the other fields, so the signature would be wrong. I will still remove every such line to keep the new contract clear.

Along with this, the now-unused imports for MKResponseCode, MKNetwork, ApiUtils and JSONObject go away. The order centers never needed the final modifier on param, because no anonymous class captures it. The other business centers that use the old pattern should move over the same way. Whether the old raw-JSON get and post on MKNetworkWrap stay for other callers is something I still need to check before deciding to keep or remove them.

A test should pin down three things. First, the params reaching the network layer contain the common params, the caller's fields and an api_sign equal to ApiUtils.getApiSign over the unsigned map. Second, a response whose code equals SUCCESS reaches onSuccess as an instance of the requested class, and any other code reaches onFail. Third, a transport failure reaches onError. Checking one GET call such as getConsigneeList and one POST call such as deleteConsignee should cover both verbs.